When any single request on a page fails with a host-lookup or timeout error, the web view treats the whole page as failed and runs the page-error handling. A missing image, font or script from an unreachable host is enough to throw away a page that actually loaded. Only a failure of the page itself should do this. This client class also still depends on helper classes and dialog methods with unclear names that no longer match the rest of the app. It needs to build against the app's current loading dialog, asset and utility types.

Today `onReceivedError` in `WebPageClient` does several checks. It skips everything while `webview.loginPending` is set. It skips pages whose URL contains one of the ignored URL fragments. Otherwise, for error codes -2 and -8, it posts a `WebviewTask(that, 0)` on a `Handler`. The comment says this is meant for host lookup and timeout errors, but the code never looks at which request failed. Since API 23, `onReceivedError` fires for subresources as well as for the main document. So one dead third-party host behind an `<img>` or `<script>` sends the user down the page-error path even though the document rendered. That is the bug I want to fix.

The narrowest fix is to add `req.isForMainFrame()` to the condition, next to the error-code check. The request object is already passed in, so I need no extra state. An alternative would be comparing the request URL with `view.getUrl()`. That is fragile with redirects and fragment changes, and the framework already tells me the answer. I keep the existing ignored-URL loop and the `loginPending` guard as they are, and I update the comment to say the check is about the page itself.

The rest of the file still points at helpers whose names are unclear and that the surrounding code has moved away from. `DummyList.log` and `DummyList.ignoredUrls` become the matching members on `AppUtils`. `PAGE_Webview.appSession` is now a `LoadingDialogFragment`. Its opaque calls `e(false, false)` and `h(manager, tag)` therefore become `dismiss()` and `show(getSupportFragmentManager(), "PROGRESS")`. I keep the surrounding try/catch blocks, because dismissing a fragment after state save can still throw. In `shouldInterceptRequest`, the route's handler is now an `AssetHandler` with a `Context helper`. I open assets straight from `helper.getAssets()` instead of casting through a biometric-package type and reaching into a field. The rest of the asset path is unchanged. That covers the leading-slash stripping, the `.svgz` gzip wrapping, the MIME guess and the `text/plain` fallback.

Imports follow the packages used elsewhere: `PageCallback` from `bridge`, `ItemHost` from `loader`, `AssetRoute` from `routes`, plus `android.content.Context`. Outside this class, `PAGE_Webview` must declare `appSession` with the new dialog type, and `AssetRoute` must hold an `AssetHandler`. I still need to check where `AssetHandler.helper` gets assigned. If nothing sets it, the intercept would hit a null and fall into its catch path instead of serving the asset.

On edge cases: with the new condition, a main-frame error with a code other than -2 or -8 still does nothing, just as before. A subresource failure with -2 or -8 is now simply left to the page. Errors reported while login is pending, or on an ignored URL, remain suppressed. I should confirm that an error page which WebView shows for a failed main frame still gets handled. It should, because that failure is for the main frame.

A test should pin down five things. A main-frame request failing with -2 posts the error task. A main-frame request failing with -8 does the same. A non-main-frame request with either code posts nothing. An unrelated code posts nothing. The `loginPending` flag and a URL matching an ignored fragment each suppress the task even for a main-frame failure. A second test should check the asset route: a request to the route's authority and path prefix returns a stream from the helper context's assets, and a `.svgz` path comes back gunzipped.